The home "mine" header keeps showing the previous user's details after it falls back to the placeholder state. When the bean or its userinfo is null, the old avatar stays visible instead of the default icon, and the VIP badge stays up. Also, a user with a VIP level of zero or below still sees the badge of a VIP user shown before. The header should never show a badge or avatar that belongs to someone else.

In the placeholder path, processData resets the name, motto and counts and hides mUserSex, but for the avatar it only calls setBackgroundResource with default_user_icon_big. The image that AcgnIconsManager.setBitmapNoCache loaded for the last user is probably set as the view's content, which draws over the background. So the old avatar still shows. mUserLevel is not touched at all there. In the populated path, the vipLevel check only sets vip_icon when the level is above zero and has no else branch. A non-VIP user shown after a VIP one keeps the badge. Both are stale-state bugs in a view that is reused across different data.

I'll set the default as the image resource rather than the background, and clear mUserLevel's drawable in both the placeholder path and a new else branch. I also need to clear the avatar's tag. The icon loader probably stores the url in the tag and skips loading when it matches. That should be checked. If it does, then after the placeholder replaced the image, the same user coming back would keep the default icon. I'll leave a comment saying what the tag means. Tests should cover these sequences: VIP user, then null bean; VIP user, then level-zero user; user A, then placeholder, then user A again, where A's icon must load again.